The rating dialog code reaches into data binding internals: it reads DataBindingUtil's static default-component field and the binding's root field directly. It should use the public data binding API instead, so the code stays readable and keeps working when the library's internals change.

Right now ShowRatingDialogLambda gets the default component from the DataBindingUtil.sDefaultComponent field. It passes binding.mRoot to AlertDialog.Builder.setView. Both are internal members of the library, not the public surface. The same cleanup is happening across the app: other callers are moving to getDefaultComponent(), getRoot(), executePendingBindings() and DataBindingUtil.inflate. I want this dialog to follow the same pattern.

The minimal step is to swap the field reads for their public getters, getDefaultComponent() and getRoot(). Both probably return the same values as the fields, so the dialog's behaviour shouldn't change. The inflation call also goes through ViewDataBinding.inflateInternal. I'm leaving that call in place for now, with no parent, attachToParent false and a null component, even though the other files switch to DataBindingUtil.inflate. It still needs a look. A test should confirm that the dialog shows the inflated dialog_rating root and that the null-guarded ratingView path behaves as before.